Many screens and dialogs cast the result of every view lookup to its widget type, even though the lookups already return the right type. The casts clutter initialisation code and raise redundant-cast warnings. Clean them up across activities and dialogs without changing behaviour.

Right now `initView` in this activity casts each lookup explicitly: `(ImageView)` for `mClaimFormImg` and `(Button)` for `mDownLoad` and `mCancle`. Elsewhere, calls like `mNumBg = findViewByIds(...)` and `mShotPicc_txt = findViewByIds(...)` already compile with no cast. That suggests the base helper is generic and infers the type from the assignment target, as the framework's `findViewById` on Activity, Dialog and View does. So these casts are just noise that the IDE flags. I'll remove them everywhere the result goes straight into a typed field or local. That is less effort than suppressing the warning or moving to a binding library.

Inference needs a target type. An inline use like `((TextView) dialog.findViewById(...)).setText(...)` has none, so it keeps its cast. A layout id that points to the wrong widget type still fails with ClassCastException at the assignment, as it did before, so runtime behaviour should stay the same. I still need to confirm that `findViewByIds` in the base activity really is generic and that the compile SDK provides the generic framework signature. The check afterwards is that everything compiles and the download and cancel buttons still bind and respond to clicks.